When a field on the self-use plans screen loses focus with no new value entered, it resets to the parameter's raw stored value. It should instead show the same readable text as the rest of the screen, so the field does not suddenly flip to an unfamiliar format.

Right now the focus listener has two branches. On losing focus, if the first edit's item at index 4, or the second edit's item at index 3, has a null newValue, it writes that item's param.getValue() back into firstEdit or secondEdit. That value is probably the raw register form, not what the user saw or typed. I'm switching both branches to getValueText(). That is the smallest fix and keeps the existing rule of only restoring when nothing new was entered.

Edge cases: when a new value exists, nothing is reset, and that stays as is. Focus gain is untouched. Other files around this activity are moving to new binding and model types in the same pass, so I still need to check that getValueText is defined on the param type. A test should blur each field with no new value and assert the field shows the param's value text.